In TimelineSegmentsMapper and several related classes, unwrapping an Optional to a nullable value goes through opaque static helpers such as bufv.g and bwrj.g. Their names say nothing about what they do, and their behaviour is hard to verify. These call sites should use the standard Kotlin "get value or null" for Optionals instead. The behaviour must stay the same: an empty Optional yields null, and a present one yields its value.

In TimelineSegmentsMapper, three spots turn an Optional into a nullable value through bufv.g. The first is the segment from a SegmentConverter's convert result. The second is the clip built with Optional.ofNullable from the mapper function. The third is the waveform byte array on an audio track. Each spot then null-checks the result: a null segment falls through to the overlay converter path, a null clip segment is skipped, and a null byte array skips waveform parsing. What bufv.g and its sibling bwrj.g do internally is unclear from their names. The cleanest fix is to call kotlin.jvm.optionals.OptionalsKt.getOrNull directly, which documents the intent and keeps the existing null checks meaningful. I could add a local helper instead, but that would just create another hidden indirection.

The same swap applies to the other files that use bufv.g or bwrj.g this way, among them SwitchingOrientationPolicy, TooltipItemPresenter, CropViewHolder, UpsellModule, EditorFactories, VolumeStateReducer, DownloadListBuilder and ImpressionCommandHandler. Each needs the OptionalsKt import. In ImpressionCommandHandler, bufv.d is used as an equality check, and I'll move it to Intrinsics.areEqual while I'm there. One edge case: getOrNull takes a non-null Optional. At the waveform call the code already checks for null first, and at the clip, TooltipItemPresenter and CropViewHolder calls the getClass() calls act as null guards. A test should confirm that empty Optionals still lead to the fallback paths and that present values are used unchanged.